On the classic login page (the directory's UseNewLoginPage turned off), a failed sign-in leaves the user stuck. After a wrong password, the error dialog appears and the user dismisses it, but the username and password fields cannot be used to try again. Fixing a typo should not mean leaving the screen or restarting the app. The fields should be editable while the page is idle and locked only while a sign-in is in progress. The passcode login test should also cover a wrong password followed by a successful retry.

LoginPagerAdapter.setItemBusy takes a busy flag and passes it straight through as the second argument of viewHandler.setFieldsEnabled. That argument means "enabled", so the logic is backwards. Marking an item busy while the request runs enables the fields. Clearing busy after the request fails disables them. That is the dead end: after a wrong password the error is dismissed and both fields stay disabled. The fix is to pass !busy, so the fields are enabled only while the item is idle. I could instead make setFieldsEnabled treat its flag as "disabled", but the method is named for enabling. Other callers probably already rely on that meaning, though I still need to check. Inverting at this one call site keeps the handler's contract as it is. The comment there should also be changed to describe the inversion.

The same fix affects the in-flight state. Fields that were wrongly editable during a request now become locked, which is the intended behaviour.

PasscodeJobTest only ever signed in with the correct password, so it never exercised this path. I am adding a first attempt with "wrong": tap "Log in", let things settle, take the latest dialog with ShadowDialog, check that it is showing, and tap "OK". After another settle, the test asserts that both fields are enabled, and the failure message reports each field's state. Only then does it enter "secret1" and continue through the passcode setup as before. The class comment should say that the flow now includes the retry.